The card wallet home screen and the screens around it (the certificate and welfare card lists, and the ID QR code screen) depend on an internal utilcodex package for JSON parsing and toasts. They also call toolbar, tab and colour helpers whose names are unclear, such as getSupportActionBar().o() and tab.p(...). That makes the code hard to read and ties it to a library we would rather drop. These screens should rely only on maintained, documented libraries and standard Android APIs. Stored card data, the toolbar, the tab strip and error toasts must behave exactly as they do today.

Today CardMainActivity parses its stored data through the internal utilcodex JsonUtils. That covers the VC_LIST string read with fromJsonList and each credential's vcData read with fromJson. Errors go through the internal ToastUtils.show. The status bar colour comes from ContextColors.getColor. The toolbar is set up with three ActionBar calls named o(), p() and n(true), and the tab strip is positioned with a five-argument tab.p(...). From the names alone none of this can be reviewed. The sibling observers, CertificateObserver and WelfareObserver, and QrCodeActivity use the same internal helpers, including fromJsonByType and toJson for VC_LIST and DELETE_VC_LIST. StringUtils2 is also imported from several different packages (a3, utils, common).

The need is to move all of these onto documented APIs without changing behaviour. For JSON I'm switching to the Blankj utilcode GsonUtils. It gives one fromJson overload for a Class and one for a reflective Type, so the separate fromJsonList and fromJsonByType entry points both collapse into fromJson(String, Type) with the existing TemplateListType. Toasts move to the same library's ToastUtils.showShort. The colour lookup moves to androidx ContextCompat.getColor, which has the same shape. StringUtils2 gets one home in the strings package for every file that touches it.

For the toolbar I have to infer what the unclear calls did from the surrounding code. The screen writes its own centred title into tCenterTitle and sets a scan icon as the navigation icon. So the first call most likely hides the built-in title, which means setDisplayShowTitleEnabled(false). The other two most likely enable the home button and home-as-up so that the navigation icon is shown and clickable. I'd rather write the standard ActionBar methods than keep names nobody can check. I'll confirm on a device that the title stays hidden and the scan icon responds. The tab call is similar: TabLayout's public setScrollPosition(int, float, boolean, boolean) covers placing the indicator at the pager's current item with no offset. It is given the current item, a 0.0F offset and two true flags, and the old call's third boolean is dropped. I still need to check whether that flag changed anything visible, such as whether the selected tab state updates.

The edge cases sit mostly in JSON. The main activity only parses VC_LIST when the string is not empty, and the observers and QrCodeActivity guard with TextUtils.isEmpty too. But vcData for a single credential is parsed without a guard, and then getCredentialStatus() or getCredentialSubject() is dereferenced. If Gson returns null for empty or null input, that still throws, and I should check whether the old helper did anything different there. The parse also has to produce the same element type for TemplateListType, because the loops cast elements to LocalVcBean or TemplateVersionRspBean. Serialisation through toJson has to write VC_LIST and DELETE_VC_LIST in a form the new fromJson reads back, so data stored by the old helper keeps loading.

Beyond these files, the build probably needs the utilcode dependency added and the internal package removed once nothing else imports it. The other modules that still use JsonUtils, ToastUtils or the old StringUtils2 packages need the same treatment, or they won't compile.

A test should pin down several things. A VC_LIST written before the switch should parse into the same LocalVcBean entries, and a toJson/fromJson round trip of DELETE_VC_LIST should return the same list. Filtering TEMPLATE_LIST by "certificate" and "welfare" should give the same entries. The member card lookup should still set realNameTv from the first MembersCredential or WorkerMembersCredential entry. On screen, the toolbar should show no default title and a working scan icon, the tab indicator should sit on the pager's current item, and requestError should still show errorData.message as a toast.